The setup-area tests each carry their own private copies of the same small helpers: one reads a view's text and one types into an edit field. Every caller of the shared screen launcher also has to unwrap the controller to reach the activity. I want the helpers in one place and launching to hand back the screen directly, so the tests read plainly and stay in sync.

Today SetupRun.start builds the activity with Robolectric, calls setup(), and returns the ActivityController. Every call site I know of in ByIntentScreensTest immediately calls get(), so the controller adds nothing there. ByIntentScreensTest and SettingsTest each define identical private text and type helpers: one casts findViewById to TextView and reads its text, the other casts to EditText and sets it. That duplication is the real cost, because any tweak has to be made twice.

I'll put text and type as package-level statics in SetupRun. The tests already share that entry point and sit in the same package, so each test can import them statically and drop its own copy. I'll also have start return T by calling get() inside it. Other callers that need lifecycle control through the controller would break, so I still need to check that none exist. The imports move with the code. SetupRun gains EditText, keeps the TextView it already imports, and loses ActivityController. The tests lose their EditText and TextView imports, and SettingsTest drops its unused assertNull. Behaviour should not change, so the existing tests passing unchanged is the check.